When a parcel comes back with a state code that the app did not receive at sign-in, it should still show up in the client's parcel list and not be dropped or break the page. Today no test covers this case, so a regression would go unnoticed.

The parcel list test signs in as the client, opens the packages screen and checks the first page. Laila Hamdi, CL1016, the price and the "En distribution" label must be there, and CL1002 must show while CL1001 waits on the next page. Every fixture parcel probably has a state from the set the app loads at sign-in, so nothing tests what happens when the backend sends a code the app has no label for. That is likely in practice when new states are added on the server before the app ships an update.

I'll use the existing parcel("CL1010") fixture helper to set its "state" to 99 before signing in. Then I'll add CL1010 to the first-page assertion. CL1010 falls between CL1002 and CL1016, so it belongs on page one. If a row with an unknown state were skipped or threw during binding, the page would lose it, which this check pins down. I won't assert any label text for the unknown state, since its display is left to the app.